Several screens (FreeScreen, PlayScreen, MenuScreen, RatingsScreen) each hard-code the path of the UI texture atlas when fetching it from the asset manager. Renaming or moving the atlas means editing every screen, and a single typo would break loading. The path should be defined in one place.

Right now FreeScreen's create() fetches the atlas with Assets.instance.assetManager.get("image/ui.atlas", TextureAtlas.class). PlayScreen, MenuScreen and RatingsScreen repeat the same literal. The loader that queues this atlas probably uses the same string too; I still need to check that. Nothing ties these copies together, so a path change or a mistyped literal only shows up at runtime, when the asset manager fails to find the key.

I'll give the path a name, TEXTURE_ATLAS_UI, in the existing Constants class under the Assets package. Each screen imports Constants and calls assetManager.get(Constants.TEXTURE_ATLAS_UI, TextureAtlas.class). A per-screen field would keep the duplication. A helper on Assets would be a bigger change than this needs. The constant must hold exactly "image/ui.atlas" so the key still matches what was loaded. If the loading code still uses its own literal, it should switch to the constant too. A test should confirm that each screen still finds regions like "down" after loading.